Downloading, sharing or sending a video to WhatsApp fails when the media player's cache proxy has already cached the whole video and hands over a local `file:` URL instead of a web address. The download path only handles network URLs. A fully cached video should end up in Downloads/TamilStatusDP under the post's name and then be shared or opened exactly as a downloaded one would be.

Right now `executeDownloadTask` always builds a `MyDownloadTask` from the URL, `baseName + extension` and an anonymous `DownloadListener`. That listener holds the resulting `File` and, on completion, fires the share or open intent, setting the package to `target` where one is given. When the cache proxy has the whole media it gives back a `file:` URI. Sending that to the network downloader probably fails, or at best downloads something that already sits on disk. So I'll first pull the listener out into a local variable and keep all of its behaviour. Then, if the URL starts with `file:`, I'll resolve the path with `Uri.parse(url).getPath()` and copy it with `Files.copy` into the public Downloads directory under `TamilStatusDP/`. I use `REPLACE_EXISTING` so that sharing the same post again overwrites the old copy, and I create the parent directories first. After the copy I drive the same listener by hand: `downlodedFile(copy)` and then `onDownloadComplete(true, 0)`. On an `IOException` I report `onDownloadComplete(false, 0)`, and then I return. Reusing the listener avoids duplicating the intent logic for the two paths. Copying instead of sharing the cache file directly means the user keeps a real download and the file is not tied to cache eviction.

For tests, a Robolectric test with Downloads placed inside external storage should share a cached video and check two things: the file exists under TamilStatusDP with the expected name, and the share intent was fired with the right package. `java.nio.file` needs API 26; minSdk still needs a look.